The parameter names on PostApi's list-fetching methods don't match what they do. "count" is sent as the skip offset, "page" as the limit, and "groupId"/"ids" as the sort order. Callers get misled into passing the wrong values. The signatures should name the real query semantics so the API is self-explanatory.

In PostApiBase.findAll, the first int goes into the filter as "skip" and the second as "limit". The Object called groupId goes in as "order". findAllWithStringAndSub wraps its string groupId into a JSONArray passed along as that order. findAllByIds does the same with its list of strings. So the names count, page, groupId and ids describe pagination and grouping that never happen. Renaming them to skip, limit and orderBy, in both the interface and the base class, fixes this without changing any behaviour.

Argument order, types and the zero/null guards all stay as they are, so existing call sites still compile. Their meaning may be wrong at those sites, though. Each caller passing something like a page number, or ids meant as a filter, still needs a look, and subclasses overriding these methods should be renamed for consistency. The method name findAllByIds is now misleading too, but I'm leaving it for now. A test should assert that findAll builds a filter with skip, limit and order from the respective arguments.